When the applied icon theme package is uninstalled while the launcher is running, the launcher carries on as if the theme were still there. The desktop keeps showing themed icons and masks, and the theme state in memory stays filled. It should drop the theme at once: default icons, no mask, cleared theme info. The icon-change menu should then ask the user to apply a theme first.

Today the package receiver in MainActivity only calls loadApps(), so removing the theme package has no effect until the next full start. The existing test aThemeThatIsNotInstalledIsNoTheme only covers a theme name saved in preferences for a package that was never installed, and the launcher starts after that. It never covers an uninstall while the launcher runs. My plan is for the receiver to compare the package in the intent data with ThemeUtils.getPkgName. When it matches, it calls loadTheme() again and then desktopView.refreshAppGrid(). When loadTheme finds no theme, it already clears themeInfo and the folder name. It also needs to reset the stored desktop items to default icons, which is what DesktopItem.setDefaultIcons is for, so that themeResIdName and useMask go away. Reusing loadTheme is better than adding a separate uninstall path. The same branch also covers the theme being installed again.

I'll change the test so it installs the theme first and starts the launcher. Then it removes the package and its shadow resources, sends ACTION_PACKAGE_REMOVED, and idles the looper. It should check four things: themeInfo is empty, the Mail item has no themeResIdName, Maps has no useMask, and the centre pixel is no longer THEME_BLUE. The icon menu should still show the "apply theme first" toast. I'll also make changeIcon use Touch.tapOn instead of performClick, so it matches the other tests.